FlagPreferences now exposes its stored flags as Kotlin properties instead of getter functions. The terms-and-conditions update screen still calls getFlagChangeEmail() and getActionBankAccount(), so it no longer matches that API. It should read the same values through the properties and keep its behaviour unchanged.

This screen reads two preferences. In the profile path, the change-email flag decides whether the update is for email or phone: it sets actionType, updateKey and the OTP mode. In the bank path, the submit handler reads the stored bank action and does nothing when it is empty. Both reads go through getFlagChangeEmail() and getActionBankAccount(). FlagPreferences is moving to property access, with names like flagChangeEmail and actionBankAccount, so these calls need to follow. The other screens reading the same flags (RequestPasswordActivity, BankAccountUpdatePunishmentActivity, UpdateProfileContactActivity) are being switched the same way.

I'll only swap each call for its property. Keeping thin getter wrappers would leave two APIs side by side, so I won't. Everything around the reads stays as it is: the empty-action check and the when branches. A test should pin down two things. With the email flag set, the screen picks EMAIL mode and update_profile_email, and otherwise phone. With an empty bank action, submit does nothing and shows no toast.